The observable selection list class in com.norletor.mahak.model has a misspelled name, "Observabel". That typo spreads to every import, declaration, doc comment and log line that mentions it. It makes the class hard to find by search and looks careless. It should be spelled correctly everywhere it appears.

SelectionViewModel builds its selectedItems from ObservabelSelectableItem<SelectableContent> and hooks changedSizeListener to onSelectedSizeChanged. The class itself works. It extends ObservableArrayList and reports size changes. The problem is only the transposed letters in its name. Anyone searching for "ObservableSelectableItem" gets nothing, and the wrong spelling gets copied into new code. I rename the class to ObservableSelectableItem instead of adding a correctly named alias. An alias would leave two names for one type and keep the typo alive.

A class rename is not local. This file's import and constructor call change. So do the Java SelectionViewModel2 import, its field type and its instantiation, the doc comment in ObservableList, and the this@ qualifier inside the class's own Timber message. The source file itself has to move to match the new class name. I also still need to grep the rest of the project for "Observabel" in layouts, ProGuard rules, reflection strings or tests. The behaviour does not change, so the real test is that the build compiles. An existing selection test should still see changedSizeListener fire on add, remove and clear.